The startup migration for the old-style file define with the fixed id deletes every stored file before it re-saves them under the new storage setup. If re-adding fails partway, for example a stream that cannot be read or a storage error, the originals are already gone and the define may already be marked as state 2. Users can lose files for good. The migration should never remove the old files until the new copies exist, and a failure should leave the data as it was.

Today `run` loads the file define "1217864071055933440" and only acts when its state is 1. It lists the define's files and opens an input stream for each through `getStorage(fileDefine).getFile`. Then it calls `fileService.deleteFiles` on all of their ids, sets state 2 through `fileDefineService.updateState`, and calls `fileService.addFile` for each entity using the stream it stored earlier, keyed by the old file id. Because the delete runs first, any exception thrown during re-adding leaves the originals deleted. The method has no transaction either, so the earlier delete and state change are not rolled back.

My fix reorders the steps: update the state, re-add every file, and only then delete the old ids. I also put `@Transactional(rollbackFor = Exception.class)` on `run`, so a checked exception from an add rolls back the database work as well. Reordering alone would still leave the state at 2 with half the files added. A transaction alone would not restore physical files that `deleteFiles` may already have removed from storage. I need both. The stream comment and the Javadoc have to say the new order. One thing still needs a look: whether `@Transactional` is honored on an `ApplicationRunner` bean. It probably is, because Spring proxies the bean and calls `run` through that proxy.

Edge cases: files written to storage by `addFile` before a failure are not undone by a database rollback, so a failure can leave orphaned new blobs. That is better than losing data. I also need the old streams to stay readable while the old records still exist, and with this order they do. A test should make `addFile` throw on the second file and then check that the originals are not deleted, the state is still 1, and that a normal run ends in state 2 with only the new files.